The adapter behind the compact plan-duration row on the Prime membership screen is called MembershipPlanAdapter2. The name says nothing about what it does. It is easy to confuse with MembershipPlanAdapter, which backs the full plan list underneath. Give it a name that describes its role as the small duration selector. The screen must show and behave exactly as it does now.

PrimeMemberShipActivity uses two adapters side by side. MembershipPlanAdapter fills the bottom list. MembershipPlanAdapter2 fills the top grid, where it shows each NFMPlan's duration as "N months" and highlights the one matching the selected month. The "2" suffix hides that difference. Anyone reading the field planDurationAdapter or the setup code has to open the class to find out which list it drives. I'm calling it MembershipPlanMiniAdapter because it is a compact view of the same plans. I considered folding it into MembershipPlanAdapter as a mode, but that would mix two different layouts and bindings in one class. That is far more change than a clear name needs.

This is a pure rename. The class file moves. Its self-references in bind(), the generic ViewHolder type, and the static getPlans/getSelectedMonth calls all switch to the new name. In this activity, the import, the field type and the constructor call change, and the arguments stay the same. Other callers of the old name probably don't exist, but I still need to search for any, in code, layouts or proguard rules. No behaviour changes, so a build plus a quick check that the top grid still highlights the selected duration is enough.